Several local variables are named for the wrong kind of collection. In GeoUtils, a LinkedHashMap of points to distances is called pointDistanceSet. Elsewhere a List is called sortedSet, and Sets are called list. Readers get misled about ordering, duplicates and lookup behaviour. The names should describe what the collections actually hold, and behaviour must stay exactly the same.

In getPointDistanceIndicators I build a LinkedHashMap from each point to its distance indicator, keeping only entries whose distance is above zero, and I return it. getPointWithMaximumDistanceFromLine takes that map as a parameter. Both call it pointDistanceSet, yet it is a map whose insertion order matters. The javadoc relies on that order: the strict comparison means the first of several equal maxima wins. Calling it a set hides this. I rename it to pointDistances in both the local variable and the parameter. Nothing else in the logic changes. The strict greater-than, the null result for an empty map and the zero starting maximum all stay as they are.

The same mismatch shows up elsewhere, so I fix those too. In the bucket model, the sorted ArrayList of tuples becomes sorted. In the OSM renderer, the HashSet of tiles becomes tiles. In the DB connector, the HashSet of way ids becomes wayIds.

These are pure renames, so existing tests should pass unchanged. Still, a test that checks the first-of-equal-maxima tie-break would be worth having.